The generate screen no longer builds against the rest of the app. The generation state, analytics and network locals, the ad result handling, the rating and discard dialogs, the preview, template list and custom prompt components, and the discard navigation type have all moved or been renamed. This composable still uses the old names and signatures. It should use the current APIs with the same user-facing behaviour. One exception: the headshot preview should show a watermark for non-premium users instead of being gated on whether a generation is running. This unblocks the build.

GenerateContent takes the generation data and an onAction callback. On first composition it auto-starts a generation when the collection is empty. It lays out a preview, the template list and an optional custom prompt, and it draws error, discard and rating dialogs based on the state's subtype and flags. In several places, after an action reports that an ad should run, it launches on the composition scope with Dispatchers.Main and calls AnalyticsResultHandler.handleResult with nativeLoader.adLoader, the scope, an activity and analytics. All of those references point at old shapes. The project has probably moved on, and this file is the part left behind.

Most of the work is mechanical. The state parameter becomes GenerationState.GenerationData. The collection exposes images rather than items. The preview path comes from selectedImagePath, and the generate type comes from a field named generateTpe. That name is unclear, but it is what the data class exposes, so I read it as is and do not rename it here. TemplateList now takes templates, categoriesMap and modesList after the selected mode, in place of current template, previous template and categories. I still need to check that this positional order matches the list's parameters. Analytics comes from LocalNavigationAnalytics directly, and logEvent becomes log. The network provider comes from networkLocal.

For ads, I switch to the handleResult extension in the ads package, called on nativeLoader.getAdLoader() with scope, activity and analytics. I could wrap the old object call in a local helper instead, but the extension is the API that exists now. There are four call sites. The custom prompt one still resolves the activity through context.findActivity() and skips the ad when that returns null. The others keep using the activity obtained by casting context, which still throws if the context is not an Activity.

The dialog and component renames follow the same pattern. headshotPreview becomes HeadshotPreview and generationErrorDialog becomes GenerationErrorDialog. DiscardDialogs.showDiscardDialogs becomes the top-level showDiscardDialogs, and its navigate-up callback parameter is now onDismiss. RatingDialog.showRatingDialog becomes RatingDialogue with onDismiss in place of onCancelClick. CustomPromptLayout's callback is now onSubmit, and SelectTemplateAndGenerate takes selectedTemplate rather than templateData. VerticalSpacer now takes a float, so 16.dp becomes 16f. The private onNavigateUp helper now dispatches ShowDiscardDialog with DiscardType.Changes(Trigger.NAVIGATE_UP), replacing Navigate(Destination.NAVIGATE_UP).

One change is not a pure rename. HeadshotPreview no longer has an editable flag. It takes showWatermark, which I set to premium.not(), and the gender is passed as the named argument args. The preview therefore no longer reflects isGenerating. I should check whether isGenerating is still read anywhere in this composable, or whether it becomes unused. The discard flow keeps its ordering: navigateUp is still called right after dispatching ShowAdOnDiscard, and the ad only runs if the callback reports true. The rating dialog still stays open until the handler calls dismissDialog.

Tests should pin down three things. First, an empty collection triggers exactly one auto-generation, including across recreation, because the auto-start flag is saveable. Second, the preview receives showWatermark true only for non-premium users. Third, navigating up dispatches ShowDiscardDialog carrying Changes(Trigger.NAVIGATE_UP). It is also worth checking that the AdTrigger event is still logged only for non-premium users, with "regenerate" or "generate" chosen by the click. Finally, confirm that custom prompt submission on a premium template without premium still opens the purchase path and does not dispatch SelectTemplateAndGenerate.